The stub bank should now start with the family's pending activation (ticket-1 for Sofie) and a paper gift card already seeded. LoginTest's child onboarding helper still adds its own activation for every ticket. For ticket-1 that leaves a duplicate, so onboarding tests that expect exactly one activation break. The tests should use the seeded data instead of duplicating it.

Right now `child(ticket, bio)` in LoginTest always appends an `Act(ticket, ticket, "child-2", now + 600_000)` to `Servers.bank.activations` and then drives the onboarding steps with that ticket's QR code. With the stub server seeding ticket-1 as the family's pending activation, calling this with "ticket-1" would add a second entry for the same ticket. Checks like `activations.single().consumed` in OnboardingTest would then fail, and consuming that ticket could become ambiguous. OnboardingTest is already dropping its own `Act` inserts for the same reason.

I'll keep the helper generic and skip the insert only when the ticket is "ticket-1". Other tickets still get a fresh activation, so tests that use unrelated or expiring tickets behave as before. I could drop all seeding and require every ticket to be preseeded, but that would couple each login test to the stub fixture. The KDoc should say that ticket-1 is the family's pending one. Tests should confirm that onboarding with ticket-1 consumes the single seeded activation.